The app's dependency component cannot build most of the screens in the password recovery flow. Today it only makes one presenter for that flow, and that presenter is given the country and the reset-password store. The flow now has separate steps: requesting a reset, verifying the PIN, and setting the new password. The history screen also needs an order-payment presenter, and the referral feature needs a progress helper. Each of these must come from the component with the right dependencies, so the screens work on a real device and no one has to build them by hand.

Right now the subcomponent's createResetPasswordPresenter builds a ResetPasswordPresenter from the country and a lazy resetPasswordStore. That matches the old single-step recovery screen. The PIN step is now PinVerificationPresenter, and it takes exactly those two things. ResetPasswordPresenter now needs a different set: boot preferences, the lazy reset-password store, the application, and a lazy authentication provider. PasswordRequestPresenter needs only the lazy store. Also, nothing in the component yet builds OrderPaymentPresenter, which needs the beep manager and the event bus, or ReferralProgress, which needs the NTP helper and the calendar.

I'll keep the existing method name, createResetPasswordPresenter, and change it to return a PinVerificationPresenter with the same arguments. That way its current call site keeps working with the same inputs. Then I'll add separate factories for the new reset presenter, the request presenter, the referral progress helper and the order-payment presenter. I'll follow the pattern the file already uses. Dependencies a presenter uses right away are resolved with get(). The store and the authentication provider are wrapped with DoubleCheck.lazy, as the existing factory does, so they are only created when the presenter first uses them. Each lazy wrapper is made per call, so this does not change how the underlying scopes behave. The factory names don't match their return types in a few places, for example the change-password factory returns the request presenter. The reason for those names is unclear, so I'll keep them consistent with whatever calls them and not rename them.

The classes are imported from their packages: history.presenter, recovery.request, recovery.verification and referral. I still need to check that each constructor's parameter order matches these calls exactly. I also need to check that bootPreferences, application, authenticationProvider, ntpHelper, calendar, beepManager and eventBus are all fields on AppComponent2. The injector or provision methods that should call the new factories also need a look. A factory with no caller leaves its screen unwired.

Tests should check that each recovery screen gets the presenter type it expects. They should check that the PIN presenter gets the country from getCountry(). They should also check that the store and the authentication provider are not created while the presenters are being built, only when first used.